The binding class for the call-video ringtone screen names its views with single letters a through l. That makes the fragment and its tests hard to read: a reader can't tell that `i` is the play button, `h` is the download button, `j` is the now-playing label, or that `b` through `g` are the six ranking tabs. I want each view to carry a name that says what it is, so the click wiring, the play-state icon logic and the tests can be read without cross-checking the layout.

FragmentCallVideoBinding declares twelve public final view fields, a through l, and sets them from a protected constructor that takes the same twelve views in the same order. Their roles only show up at the use sites. In CallVideoFragment, `i` toggles play and switches between find_stop and find_play. `b` through `g` open the hot, new, Douyin, sad, alarm and SMS rankings. `h` carries the throttled download click. `j` shows the current title, and `l` holds the ViewPager2. The tests also read `a` as the ad container. I'll rename these fields to flAd, tvRankHot, tvRankNew, tvRankDouyin, tvRankSad, tvRankAlarm, tvRankSms, ivDownload, ivPlay, tvPlaying, titleBar and viewPager. The types and their order stay exactly as they are.

I'll rename the constructor parameters as well, so the assignments line up one to one. That keeps the argument order intact, which matters because whatever builds this binding passes the views by position. I should still look at that call site to confirm it isn't matching anything by name. The rename adds no behaviour and makes no layout change.

Every reference has to follow the rename. In the fragment that means the click bindings, the play-state `when`, the two places that set the now-playing text, and the pager setup. It also means CallVideoTabTest and RankingListTest, which reach into mDataBinding.

The existing tests should keep passing with only the identifiers swapped. They cover:
- the pager's four items,
- the "title / artist" label,
- the ad child's text,
- the download toast,
- the sad tab starting RankingListActivity with SANGGAN,
- the new tab leading to XIN_GE,
- an empty daily list leaving the label unchanged.

Together these pin down that the renamed fields they reach still refer to the same views as before.